Tapping a store banner whose reference is null crashes, or at least fails, instead of doing something sensible. A missing reference should be treated the same as an empty one, so the tap falls through to the store-content path rather than breaking the click handler.

In the banner click handler, after trackOnClickEvent, I pass the banner's getReference() straight into Uri.parse and then branch on whether the resulting scheme is empty. The comment already says an empty reference with a non-empty list should land in the store branch, but a null reference never gets that far. Uri.parse does not accept null, so a banner with no reference set probably throws inside the handler.

The smallest fix is to normalize the value before parsing: if TextUtils.isEmpty reports the reference as null or empty, parse an empty string instead. An empty string yields no scheme, so both null and "" reach the existing store branch and behave identically, and I update the comment to say so. I keep the branching logic as it is instead of adding a separate null return, because the store branch already covers the case the comment describes. A test should click a banner with a null reference and check that there is no exception and that it ends in the same store branch as an empty reference. It should also check that references with and without a scheme still route as before.